Listeners of MDFFeatureEvent cannot read several pieces of state the event already carries. These are the item's index, the UUID of a removed source, whether the change came from merging, and whether it was a prohibited model change. Listeners need these values to react correctly, so they should be readable.

MDFFeatureEvent already stores _position, _removedUUID, _causedByMerging and _prohibitedModelChange. The last two can be set through setCausedByMerging and setProhibitedModelChange. But nothing lets a listener read any of these four back. The class does expose getRemovedXMIID, and it has accessor pairs like setCausedByRedo and setCausedByUnload, so these four fields are simply missing their read side.

I'll add plain getters that follow the existing style. getPosition and getRemovedUUID go next to getRemovedXMIID, and isCausedByMerging and isProhibitedModelChange go beside their setters. Javadoc should state the contracts: -1 when no index applies, and the UUID only for removal events. Those contracts depend on how the constructors fill the fields, which I should check.

No behaviour changes. A test should build events of each kind and check that every getter returns what was passed or set: the position or -1, the UUID on removal, and the two flags after calling their setters.